The site comment list adapter no longer matches the APIs it calls. The image loader is now reached through its `loader` instance, and its `load` takes a trailing fourth argument. The comment edit dialog's listener callbacks and the image grid's click callback have been renamed. The adapter should compile against these current interfaces so that loading comment images, editing, cancelling, deleting and tapping grid images keep working as before.

Today `loadImage` calls `ImageLoader.load(url, view, context!!)` directly on the object. The other adapters are moving to `ImageLoader.loader.load(..., context!!, null)`, so I follow the same form here and pass `null` for the new last argument. Because the other callers pass `null` too, I take it as the default and not a behaviour change. Its exact meaning still needs a look in the loader. The `context!!` assertion stays as it is, so a null context still throws, just as it did before.

In `showEditDialog` the anonymous `CommentEditListener` overrides `onSave`, `onCancel(dialog)` and `onDelete`. These become `onEditClick`, `onCancelClick(dialog)` and `onDeleteClick`, and their bodies stay untouched, including dismissing before the adapter listener is told. The grid callback `onImageClick` becomes `onGridImageClick`, and it still forwards the index and position to `onAttachedImageClick`. The fragment also now assigns `listener` and `busy` as properties, so the adapter probably has to expose those, and that part still needs checking. A test should check that edit, cancel and delete each dismiss the dialog and that delete passes the right comment id.